The Jira connector's operations are full of explicit casts on attribute reads, such as casting to ArtifactLink, ValueWithLabel or String, and on repository-state lookups. These casts are noise. They hide the intended type and would silently go stale if a field's type changed. Now that the typed field accessors return the right value type, the call sites should read attributes directly with no redundant casts and no leftover imports, so the compiler checks the types.

In the XRay test run retrieve operation, I cast the result of getAttributeChecked on TEST_RUN_TEST_EXECUTION_KEY to ArtifactLink before calling getTarget. I also cast the PROJECT and PROJECT_ID values read from the retrieved test execution to ValueWithLabel and String before passing them to setAttribute. The field constants are probably typed Field declarations, so getAttribute and getAttributeChecked should already return the field's value type. That makes each cast redundant. A cast also lets a wrong assumption compile and fail later with a ClassCastException. Removing the casts means the typed field drives the inference, and setAttribute's generic signature checks the value against the target field. Once the casts are gone, the ArtifactLink and ValueWithLabel imports are unused and should go too.

I'd rather do this across the connector than add helpers or suppress warnings. The same pattern exists in the folder-create operations, the R4J list-folders operation and the standard update operation, including the repositoryStateProvider lookup of R4J_ENABLED_PROJECTS. That lookup works only if the state key is typed. I still need to confirm that every field referenced this way, such as TEST_RUN_TEST_EXECUTION_KEY, PROJECT_ID and the ISSUE_ID fields, really declares the matching type, or the code won't compile. Runtime behaviour should not change, so the existing retrieve tests should still pass. A test should pin down that project and project id are copied from the linked test execution.